In AriaCCM, the three-argument doFinal that takes associated data along with the message treats that data as part of the text. It gets encrypted or decrypted and shows up in the output, when it should only be authenticated. It should act as if the data had been given to init, so ciphertexts match standard CCM. Decrypt input shorter than the tag size should also fail cleanly.

Right now doFinal(aad, input, macSize) copies aad and input into one buffer and passes that to the single-buffer doFinal. So the aad is encrypted, or decrypted, and returned as output instead of only going into the MAC. The fix I want is to swap the engine's associated data for this call, run doFinal on the input alone, and then put back whatever init set, in a finally block so an exception can't leave the wrong aad in place. That means associatedData in CCMEngine has to change from private to protected. The obvious alternative is to rebuild the MAC path by hand for this overload, but that would duplicate the engine. SeedCCM has the same overload and gets the same treatment. A null aad should then behave like plain doFinal with no aad.

In the decrypt branch, an input shorter than macSize currently leads to a negative array size. I'll check for that first and throw InvalidKeyException instead. Tests should check that encrypting with an aad matches the known vector, that a null aad gives the same result as the plain call, and that decrypting with the same aad returns the plaintext with valid() true.